The card modal handler and the related modal screens toggle view visibility through a helper imported from the Play Core app-update package, called as `g.e(...)` and `g.c(...)`. These calls have nothing to do with app updates, their names say nothing about what they do, and the modal UI ends up depending on an internal detail of an unrelated library. Visibility changes should go through the standard AndroidX view API, so the code reads clearly and the dependency disappears. Every view must still be shown or hidden exactly as it is today.

Right now `DamiCardModalHandler` shows views with `g.e(view)` and hides them with `g.c(view)`, using `g` from `com.google.android.play.core.appupdate`. I can tell which call shows and which hides from how they are used. The footer separator comment says only an explicit true hides it, and that branch calls `g.c`. The loader is shown with `g.e` on Retry and on a URL share download, and hidden with `g.c` at the end of every event except Retry. The name `g` and its methods are unclear, and the package is about app updates, not view handling. That is the whole problem: the code is hard to read, and it is tied to a library it has no business depending on.

I'm replacing every call with the `isVisible` extension from `androidx.core.view`, which is already an AndroidX dependency of the project. `g.e(x)` becomes `x.isVisible = true` and `g.c(x)` becomes `x.isVisible = false`. A local extension or a small wrapper would only recreate the same indirection with a nicer name. `isVisible` is what readers expect, and it needs nothing new. Where the current code passes the view through `.also { g.e(it) }` or `?.let { g.e(it) }`, I keep the same scoping and just set the property. The null-safe `assetView?.let` still does nothing when no asset view was produced.

The one thing I must check before relying on this is what `g.c` actually sets. `isVisible = false` sets `View.GONE`. If `g.c` used `INVISIBLE`, hidden views would stop taking up layout space, and things like the labels recycler margins or the footer layout could shift. I'll confirm `g.c` hides with GONE and that `g.e` sets VISIBLE before switching. If it doesn't, I'll use the matching visibility directly rather than change the layout behaviour.

The ordering of the loader calls has to stay exactly the same. Retry is handled in its own `when` before the main one and is the only event that skips the final hide. DownloadShare with a URL asset shows the loader and then, per the existing comment, still reaches the final hide of the same view in the same pass. I'm not touching any of that control flow, only the call that sets visibility. The footer separator stays visible when `hideSeparator` is null or false and is hidden only when it is true.

The same helper is used in `ModalDialogActionHandler`, `DaFullModalDialogActivity` and `DamiFullModalDialogActivity`, and probably in other files too. All of them need the same replacement, or the dependency stays. In the full-modal activities, the reset that runs on a new intent hides most views but shows the footer separator, and the replacement has to keep that one exception. A comment in `ModalDialogActionHandler` still refers to nothing being passed to `g.e`, so I'll reword it to say that no view is shown. Once no file uses the helper, I'll check whether the project still needs the Play Core dependency for anything else.

Tests should pin down the visibility state, not the calls. After a Retry event the loader root is VISIBLE. After any other event it is GONE, including DownloadShare with a URL asset. The close button becomes visible only for an exit button of type CLOSE. The footer separator is GONE only when `hideSeparator` is true. Title, labels recycler, extra-info container, buttons container, footer label, link and image container become VISIBLE when their configuration is present. For the full-modal activities, a new intent should leave all the reset views GONE except the footer separator.